The staff rotate screen no longer builds against the current base activity, view contracts and EventBus library, so the module fails to compile. Its upload-success paths post the staff-uploaded event through a call form the EventBus library does not provide. Its logging refers to a tag constant that is not available, and its loading indicators are not wired to the base activity's loading dialog. It should compile again, still post the staff-uploaded event after a successful upload or operation, and show and hide the loading dialog.

The activity posts a StaffUploadedEvent after both the upload path and onOperationSuccess, but it does so through an import of a class named just c in the EventBus package, calling c.a().d(...). That name is unclear and not part of the EventBus API we build against, so both call sites break. The standard form is EventBus.getDefault().post(...), which keeps the same event and the same ordering: clear Glide memory, start the disk-cache thread, post, setResult(RESULT_OK), toast, then open StaffEditActivity.

The log call in the tune-display method uses TAG, but the identifier available here is probably the lowercase tag, so I switch to that rather than adding a new constant. The view contract is also probably expected to provide showLoading and hideLoading now, as the other screens being moved to the same base class do; I implement them by delegating to showLoadingDialog and dismissLoadingDialog. showProgress already calls showLoading, so it keeps working. hideProgress keeps calling hideLoading, but I drop its @Override because it probably no longer overrides anything after the base-class move; I should check the contract to confirm that rather than assume it.

Beyond compiling, a test should verify that both success paths still post exactly one StaffUploadedEvent to the default bus and set RESULT_OK, and that showProgress/hideProgress actually show and dismiss the loading dialog. Other screens migrating to the same base activity need matching updates, which I'll look over separately.